In LiveSelectProductActivity, the two helpers called from onCreate are named recordActivityName and clearActivityName. One actually builds the product grid and the other loads products, so the names mislead readers. Give them names that say what they do, as in the sibling activities.

Today onCreate calls recordActivityName, then clearActivityName. The first builds a BaseRecyclerAdapter on item_select_product, binds it, and sets a two-column GridLayoutManager whose item clicks pick a product. The second reads the stored user and the "brandid" extra and then calls the presenter. Neither method touches an activity name. The same misleading pair appears in MoreTrailerActivity, MessageActivity and LoginActivity, and those are being renamed to match what each method does. So I will rename these two to setUpProductGrid and loadProducts, and keep the calling order and the method bodies exactly as they are.

Order matters. The presenter is assigned only in initViews during super.onCreate, so the load must still run after super.onCreate. The existing comment already says this and stays. The comment about a null stored user throwing at the presenter call also stays, because that behavior does not change. Both methods are private, so no outside caller needs updating, though I will check for any comments elsewhere that use the old names. There is no behavior change for a test to pin down. The grid still has two columns, and loading still happens after setup.